The binding classes are moving away from the old "m"-prefixed field names for their bound variables, and this recharge-screen binding still reads and writes mListener, mCoinDetail and mRechargeResponse. Once the parent binding class uses the new names (listener, coinDetail, rechargeResponse), this implementation no longer lines up with it and the screen's bindings stop building. The setters and the bind step should use the renamed fields, with no change to what the screen shows, when it refreshes, or how clicks are handled.

In this implementation, setListener, setCoinDetail and setRechargeResponse each store their argument in an "m"-prefixed field and then set a dirty bit: 0x8 for the listener, 0x1 for coinDetail and 0x2 for rechargeResponse. executeBindings later copies those fields into locals. The fields probably live in MatchRechargeFragmentBinding, and the plan there is to drop the prefix, so every reference here to the old names has to follow. The same kind of rename is happening across many other binding impls, each with its own target names, so I take each class's names from its own parent and not from a shared pattern.

I'm limiting this to renaming the field references. The updateRegistration calls for slots 0 and 1 stay as they are, so they still match cases 0 and 1 in onFieldChange, and so do the dirty-flag bits and the 0x11 mask logic. In executeBindings I keep the local variables named mListener, mCoinDetail and mRechargeResponse and only point them at this.listener, this.coinDetail and this.rechargeResponse. Renaming the locals as well would touch every use further down for no behavioural gain. The "this." qualifier keeps each right-hand side clearly a field read even though the local has a similar name. setNightMode stays a no-op.

What still needs checking: whether anything else in this class, or a subclass or caller, reads the old field names directly. The parent's declarations also have to actually change to match. A useful test binds a CoinDetailResponse, a RechargeResponse and a click listener, runs executePendingBindings, and confirms the diamond text, the night-mode arrow drawable and the click handlers come out exactly as before. It should also confirm that a null coinDetail still takes the existing null branch.